The comment list adapters have numbered names. TrendCommentsAdapter2 holds the real comment rows, and a third builds on it. Meanwhile the plain TrendCommentsAdapter name belongs to a list of nearby users. The event and trend comment screens should use an adapter whose name matches what it shows, so readers stop picking the wrong one.

EventCommentsLoadCallback builds a TrendCommentsAdapter2 from activity.topHeadArray, the image loader, the display options and mHandler, then sets it on commentListView. TrendCommentsAdapter itself inflates item_nearbyfriendlist rows with avatar, gender, name, car series, driving time and distance. So the unnumbered name describes the wrong thing. I want the comment adapter to take the plain name and the nearby-users adapter to get a name of its own. Adding comments to the numbered classes would leave the trap in place, so I am renaming them instead.

Both adapters take the same constructor arguments (Context, JSONArray, ImageLoader, DisplayImageOptions, Handler). Every call site therefore still compiles after a swap, even one that now points at the wrong class. That makes the fully qualified reference in NearbyClubsCallback the risky spot. It has to move to the nearby adapter, or the clubs list would quietly render comment rows. Several other places need the new name too: the commentAdapter fields in TrendCommentsActivity and EventCommentsActivity, CommentsLoadCallback, CommentLongClickListener, and the event-detail subclass. A test should check that the nearby clubs list still shows the nearby-friend row layout and that the event comments list shows comment rows.